The extended summary request in the App messages only carries the entity to summarize. There is no way to say which kind of CommCell entity is meant, such as a subclient, client, client group or storage policy. Callers need to send that kind with the request so the summary is built for the right entity level.

Right now ExtendedSummaryReq holds a single GenericEntity with a plain getter, a lazy getEntity(boolean create), and a setter. Nothing in it says what kind of entity the summary is for. EntityType in CvEntities is becoming a real protocol enum implementing CVEnum, with constants like SUBCLIENT_ENTITY and CLIENT_GROUP_ENTITY. Other App messages, such as GetSmartFolderAssoc and GetAssociatedEntitiesProcIndividualReq, are picking it up as typed fields, so using it here keeps the messages consistent.

I add an entityType field of EntityType with a plain getter and setter. I don't add a create-style getter, because an enum has nothing to instantiate. The value defaults to null, so a request built the old way still works and leaves the type unset. Anything that serializes or maps this message probably needs a look to handle null. A test should set a type, read it back, and check that an unset request returns null.